The frame-processing code in FaceDetector has accumulated some clutter that makes it harder to read. There is an explicit no-op super() call in the constructor and a redundant pair of parentheses around a thread start. A local for the face status carries a misleading name. A throwaway FaceInfo is built only to pass a rectangle along. Tidy this up so the detection loop reads clearly, without changing behaviour.

The constructor begins with super(). FaceDetector is an abstract class that appears to have no superclass besides Object, so the call adds nothing and can go. Starting the detection thread wraps the new DetectionThread in needless parentheses. Inside the detection loop, the face status read from faceInfo.getFace_status() is stored in a local called demoStatus, which wrongly hints at demo-only data. It feeds the "face_status" entry in notifyInfo, so I'll rename it to faceStatus. The map key stays the same, so listeners see no difference.

The bigger oddity comes just before notifyProgress. A fresh FaceInfo is created, its face_rect is set from faceInfo.face_rect, and then getFace_rect() is read straight back to pass to videoSource.setOrientation. The rectangle is the same one in both places, so I can pass faceInfo.face_rect directly. This only holds if setFace_rect and getFace_rect are plain field accessors with no copying or side effects, and I still need to check that in FaceInfo. If setOrientation mutates the rectangle, it now mutates faceInfo's own rect instead of an alias, but the old code already shared the same object, so nothing changes. A test should confirm that setOrientation gets the detected rect and that notifyInfo keeps the same keys and values.